The coroutine that saves a GitLab token from the cloud guide screen does not build cleanly against the current cloud guide and Kotlin classes. That keeps the cloud guide out of the build, so its pending tests cannot run. It should compile, with saving and feedback behaving as they do now.

GitLabTokenSaver stores the token through GitLabTokenStore.saveAccessToken first. It then reads a static int from CloudGuideFragment and shows an indefinite "GitLab token saved" snackbar. The static it reads is CLASS_INIT, which is probably not the name CloudGuideFragment uses for that field now; DEFAULT_VALUE looks like the one to read. The class also implements Function2 as a raw type. I'll give it explicit Object type arguments, the same form I'm using for GitLabSignOutCoroutine, so both SuspendLambda classes match. Keeping the raw type would work but would stay inconsistent and keep producing raw-type warnings. I'll keep the save-before-snackbar order, so feedback still appears only when saving doesn't throw.

I still need to check that DEFAULT_VALUE really exists on CloudGuideFragment and that nothing else in the class reads CLASS_INIT. A test should pin down two things. After the saver runs, the token is persisted and the GitLab auth state reads as configured. The "GitLab token saved" snackbar should show up too. The pending SettingsTest already exercises GitLabTokenStore.saveAccessToken, which it can build on once the cloud guide compiles.